Four Robolectric test classes each keep their own private copy of the helper that checks which screen the app started last and then launches it. The copies have drifted in comments and return types. Keep one shared version so the check stays consistent everywhere.

Right now FormsJobsTest has a private static opened(Class) helper. It takes the next started activity intent from the shadow application and resolves it through the package manager. It asserts that the resolved activity name matches the expected class, then builds and sets up that activity and returns the instance. AccountJobsTest and PushJobsTest carry near-identical copies. ListsJobsTest has a variant that returns the ActivityController instead, because it needs the controller for its settings flow.

I'm putting a public started() in TestSupport that returns the controller, plus an opened() that calls started() and returns get(). That lets both kinds of caller share one implementation instead of choosing a single return type. In FormsJobsTest I delete the private method and add a static import of TestSupport.opened, so the call sites stay the same. Some imports, such as Intent, Robolectric and RuntimeEnvironment, may now be unused in this file and still need a look. The existing tests that open screens should keep passing unchanged. A wrong screen should still fail on the class-name assertion.